The notebook list record cannot carry how a notebook is published to the business. When the service sends that information, the client skips it on read, and it never sends it back on write. As a result, the publish-to-business screen cannot show the current description and member privilege, and publishing a notebook cannot tell the service what description and privilege to use. The record should read, hold, copy and write this publishing information. A notebook that is not published to the business should simply have none.

NoteList is a hand-written Thrift struct. Its read loop switches on field id and handles ids up to 11, which is contact, a nested AccountSetting struct. Every other id falls to the default branch and TProtocolUtil.skip. So whatever the service sends at field 12 is discarded. The write method only emits the fields it knows about and then writes the stop byte. There is also no accessor, so the UI code that loads and publishes a notebook has nowhere to read or put the business description and privilege.

The publishing data is a small struct holding notebookDescription and privilege. The other struct-valued fields such as restrictions and contact are modelled as nested TBase objects, so I am adding a BusinessNotebook field the same way. I am declaring it with id 12 and wire type 12 for a struct, plus a getter and setter. For presence I use null instead of a slot in the isSet array. That array is fixed at 5 booleans and appears to track fields that need an explicit set flag, while an object reference can use null to mean "not published". The write path therefore emits the field only when it is non-null.

On read, if field 12 arrives with some type other than a struct, I skip it, matching how the neighbouring cases guard against a mismatched type. That way one malformed field does not break parsing of the rest. The nested struct already ignores unknown sub-fields itself. The copy constructor needs to carry the new field as well, or copied NoteList instances would silently lose the publishing state. Outside this class, the runnable that fills the publish screen and the task that publishes the notebook both need to use the new accessor. The loading side must tolerate a null value, because most notebooks are not published to the business.

A test should round-trip a NoteList through the binary protocol. It should cover the field absent and the field present with both a description and a privilege, and check that the values survive. It should also check that a field 12 sent with the wrong type is skipped while later fields still parse. Finally, it should confirm that the copy constructor preserves the value.